When the search screen cannot load articles, for example because the phone is offline or the server cannot be reached, the loading indicator keeps showing forever and the user is never told that anything went wrong. The loader should go away and the user should see a short message that the articles could not be loaded, with a hint to check the connection.

SearchActivity sends a JSON request for the articles through a Volley request queue. While it waits, layoutSearchLoader is visible, and the success callback presumably hides it once the list is filled. The error callback only prints the stack trace, so any failure leaves the loader spinning and the screen silent. The fix belongs in that error callback: set the loader to View.GONE and show a long Toast reading "Sorry, articles could not be loaded. Please check your connection." A dialog would be heavier than this calls for, and a Toast is also easy to check in tests. Because the callback can fire after the user has left the screen, I also want onDestroy to stop the request queue, so that a late error does not touch a finished activity.

The test should reproduce a real network failure instead of stubbing the callback. I can swap HttpsURLConnection's default SSL socket factory for one from an SSLContext that trusts no certificate, so the request fails the way an unreachable server would. Then I start SearchActivity with a subscriber device, wait for a toast, and assert both that the loader is GONE and the exact toast text. The original factory has to be restored in a finally block so other tests are not affected.